The conversation view map DAO wrapper (ConversationViewMapDaoWap) builds its greenDAO queries with calls like qb.a(...), qb.b(...) and qb.d() whose meaning is unclear. Each name is overloaded across filtering, ordering, paging and fetching. The class is hard to read and review, and its queries probably do not build against the query builder API the project uses. The new message-search code needs conversations looked up by code through this class. Every query here (lookup by codes, delete by codes, list all, keyword search, paged listing) should be written against the library's named query builder API, with results unchanged.

Every query in this wrapper follows one pattern. It gets ConversationViewMapPoDao from the identity's session, opens a QueryBuilder, attaches conditions, and fetches. The calls it uses are qb.a, qb.b and qb.d, plus .a on the Properties. The same name does very different jobs. qb.a adds a where clause with one condition in the lookup methods, takes two conditions in the keyword search, sorts ascending when given a Property array, and sets a page limit when given an int. qb.b sorts descending or sets an offset depending on its argument. Nobody can check that without reading bytecode. These calls probably do not match the QueryBuilder the project links, so the class probably does not compile or cannot be trusted.

The need is sharper now. The new search source calls queryNoConvert with a list of convCodes and expects real ConversationViewMapPo rows back. It maps them to ConversationViewMapFts and treats a null result list as empty. That path only works if the query behind it is a real "ConvCode in (codes)" filter followed by a list fetch.

I'll map each call to its named greenDAO method by what it does at that call site, since the names are overloaded. In the code-based lookups and the delete, the single-condition qb.a becomes where, and Property.a on a collection becomes in. Every qb.d() becomes list(). The keyword search is the one case where qb.a takes two conditions, ConversationName and Spells. That can only be whereOr, because a row should match if either the display name or the pinyin spelling matches. Property.a on the search string becomes like. For paging, an array of properties passed to qb.a means orderAsc, and passed to qb.b means orderDesc. An int passed to b is offset and an int passed to a is limit. So the search sorts by Spells ascending, and the paged listing sorts by LastMessageTime descending, newest first. I'm not rewriting these as raw SQL or changing the method signatures, because the wrapper's callers and the ConditionBuilder.build path both expect a QueryBuilder. Keeping the same builder chain with readable names is the smallest change that makes intent checkable.

Some edge cases need checking. The offset is only applied when pageNum - 1 > 0, so page 1, and anything lower, gets just the limit. The multiplication (pageNum - 1) * pageSize stays as it is. like does not add wildcards, so assemblySearch has to already contain them. That string is built earlier in the method and probably includes them, but I'll confirm. The empty WhereCondition arrays passed as varargs are harmless for both where and whereOr. The lookup methods have guards before the query for empty code lists. in() with an empty list would produce invalid SQL, so I'll make sure those guards really return early.

Nothing else in this file needs changing. The conversion helpers, deleteInTx, and the null/size checks all stay the same. The ConditionBuilder.build calls take the builder as-is, so I should check that ConditionBuilder itself uses named QueryBuilder methods too. Otherwise the combined-condition and paged-listing paths still break.

Tests should pin down several things. queryNoConvert, the converted lookup and the delete should touch only rows whose ConvCode is in the given list. The listing with no filter should return every row. Keyword search should match on either ConversationName or Spells, return rows in ascending Spells order, and give page 2 exactly rows pageSize+1 through 2*pageSize. The paged listing should come back newest-first by LastMessageTime with the same paging bounds. Page 1 should return the first pageSize rows with no offset.